On the compass screen, a failed location lookup is never reported. If the geocoder errors out, for example while offline, or if the device's location switch is off, the user gets no feedback and is left waiting. Both failures should produce a clear message, and the location entry should stay usable so the user can try again.

The test geocoder HostGeocoder in CompassActivityTest always answers getFromLocation with the static addresses list. Because of that, no test can drive the app's handling of an IOException from the real Geocoder. The fragment test wants to check that a geocoder failure shows "获取位置失败" and that turning location off shows "请打开[位置信息]开关". To support that, I am giving the shadow a static IOException field, failure. When it is set, getFromLocation throws it, and the method signature now declares IOException. I prefer one nullable field over a second shadow class because every existing test keeps the default behaviour unchanged.

The shadow's state is static, so it carries over from one test to the next. hostAt therefore resets failure to null along with the addresses. The failing test calls hostAt first and only then sets failure, so that order matters. The app side, meaning the fragment's location code, probably needs to catch the exception and check whether location is enabled. That code still needs a look. The test should confirm the toast appears and that location_layout stays visible.